The achievement-unlock path uses misleading names. WebCallTask holds its achievement ID in a field called message, and GamesSignInManager names the unlock method unlockFromProductCode. This makes the code hard to follow. Rename things so they say what they mean, without changing behaviour.

WebCallTask is a Runnable holding a GameActivity and a string it calls message. In run() it hands that string to signInManager.unlockFromProductCode, inside a try/catch that swallows exceptions. The string is an achievement ID. The manager passes it to achievementsClient.unlock and compares it against a fixed ID to decide on the gold-knife handling. So both "message" and "product code" mislead the reader. I'm renaming the field and constructor parameter to achievementId and the manager method to unlockAchievement.

This is a pure rename. I keep the null check on signInManager and the swallowed exception as they are. Because the method name changes in GamesSignInManager, every caller must move with it. The code that constructs WebCallTask probably only passes positional arguments, but I still need to grep for other callers of the old name. A test should confirm that unlocking with a given ID still reaches achievementsClient.unlock with that exact ID.